The hole detail contract declares `fetchHoleDetails` as returning `io.reactivex.subscribers.c_2`, and that name is unclear. The contract should name RxJava's real `DisposableSubscriber` type. It should read like the other contracts, which are being brought to the same form, and callers should know they hold a disposable subscription.

Right now `HoleDetailContract` imports `io.reactivex.subscribers.c_2` and uses it as the return type of the model method `fetchHoleDetails(String filter, HoleDetailQuery, OnModelCallBack<List<HoleDetailInfo>>)`. The sibling contracts (`HoleDetailListContract`, `SyncContract`, `ProjectContract`) are moving their `c_2` returns to `io.reactivex.subscribers.DisposableSubscriber`. This one has to match, or its model implementations and presenters will disagree on the type. I'm changing only the import and the return type. The parameters and the Javadoc about the plain List callback stay as they are.

I keep the simple-name import rather than writing the type fully qualified. Nothing else in this file shares the name, and the form contract's fragment type, `DialogFragment`, does not clash with it either. The implementing model and any presenter that stores the result still need a look to confirm that they return and hold `DisposableSubscriber`. A compile-level check is enough: the implementation should satisfy the interface, and its returned subscriber should be disposable on view detach.